Several Robolectric UI test classes each carry their own reflective hack that clears the cached AndroidViewModelFactory instance, and MenuScreenTest has none at all. Each test should start with a view model that reads that test's fresh preferences, handled the same way everywhere.

Today MainActivityTest, StatisticsScreenTest, GameScreenTest and HowToPlayTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null its `_instance` field. Each has its own wording, and HowToPlayTest does it both before and after. The factory keeps the first Application in a static, while Robolectric builds a new Application with empty preferences for each test. Without the reset, the view model reads an earlier test's settings. MenuScreenTest never resets it, so its tutorial flag and theme could come from another test's app, depending on run order.

I'll move the reflection into one shared top-level test helper in the `dropcount` package and document the reason there once. In MainActivityTest the @Before method has the same name as the helper, so I rename it to freshApplication and drop the unused ViewModelProvider import. In MenuScreenTest the call goes into the rule's before(), ahead of setting the tutorial flag. The after() reset in HowToPlayTest is redundant once every test resets before launch. The check is that each class passes when run after the others.